The splash screen has several fragile spots. A deep link with a non-numeric `sid` crashes startup. A notification carrying non-numeric sid or action values leaves the user stuck on the splash screen, because nothing navigates onward. The server's local timestamp is converted into a wrong date that depends on the device's time zone. Re-parsing that date fails on non-English devices and mishandles some hours. The crash handler installed here should only log the error to the app's log file and exit. Startup should always reach the next screen with correct times.

Several startup paths in this activity assume clean input and a particular device setup. In the deep-link branch, `Integer.parseInt` runs on the `sid` query parameter whenever it is non-null, so a value like "abc" throws out of that code. In the notification branch, the comment says it plainly: a `NumberFormatException` from parsing `notificationSid` or `notificationAction` falls into the generic `catch (Exception)`, which also skips `routeNextScreen`. Nothing else then schedules navigation, and the user stays on the splash.

For the deep link, I treat an unparseable `sid` the same as a missing one by setting it to 0. The existing `sid != 0` check then naturally ignores it. For notifications, I add a dedicated `NumberFormatException` catch ahead of the generic one. It prints the trace and calls `routeNextScreen`. Since `notificationType` is only set after both parses succeed, this routes as a plain launch. I leave the generic catch alone and update the comment to match the new behaviour. I don't push routing into the generic catch, because other exceptions there may mean state I haven't checked.

The time handling has two bugs. `ticksToDate` already computes correct epoch millis. It then formats them as a UTC string and feeds that string to the deprecated `new Date(String)`, which probably reads it in the device's local zone. That shifts the result by the UTC offset, so returning `new Date(millis)` directly is correct. The formatter setup in that method becomes dead, and I can remove it or leave it. Later, the code round-trips `date.toString()` through a `SimpleDateFormat` with the pattern "EEE MMM dd hh:mm:ss z yyyy" and the default locale. `Date.toString` always produces English names and a 24-hour clock. So on a non-English device, parsing the day and month names probably fails. The `hh` field also reads "12" as midnight when no AM/PM marker is present. I switch to `HH` and `Locale.US` so the pattern matches what `toString` actually emits. I keep the round-trip itself rather than reworking the callers.

The default uncaught-exception handler is replaced process-wide every time the splash flow runs. Its lambda calls the instance method `handleUncaughtException`, so it probably keeps this activity alive for the whole process. I route it instead to a new static helper. The helper prints the stack trace, then writes a timestamp and the message to "TarotGuide.txt" through `AppUtils.writeToFile`, guarding that write with its own try/catch. Finally it calls `System.exit(0)`. Because the helper is static, the handler holds no reference to the activity. I still need to check whether `handleUncaughtException` has other callers, and whether `Locale` is already imported.

Tests should cover several cases. `ticksToDate` should return exactly `(ticks - 621355968000000000) / 10000` millis under a non-UTC default zone. The timestamp parse should succeed under a non-English default locale and for times at noon and in the afternoon. A deep link with `sid=abc` should not throw. A notification with non-numeric values should still reach `routeNextScreen` and leave `notificationType` unset.